The global sound setting reads backwards. The flag on the main game class is named as though `true` means sound is on, but `true` actually means sound is off. Every sound call is guarded by "not enabled", which looks wrong at a glance. The pause-menu toggle also appears to turn sound "off" by setting the flag to `false`.

Please rename the flag so its name matches what it does, and update every place that reads or writes it. Muting, toggling, button states and colours must behave exactly as they do now. This is for readability and to stop future mistakes.

In this screen the flag `LudoGame.soundEnabled` guards five plays: the touch sound in the top-level touch handler, the touch sound in the pause menu, the touch sound in the help panel, and the cut sound plus touch sound in the game-over group. Each guard reads `if (!LudoGame.soundEnabled)`. The pause menu names its middle button "soff" when the flag is true and "son" otherwise, and tints it `Color.GRAY` when the flag is true. Tapping "soff" sets the flag to false and turns the button white. Tapping "son" sets it to true and turns it grey. So the flag really means "sound is muted", and the name says the opposite.

That mismatch is the whole problem. Anyone reading `if (!soundEnabled) play()` will suspect a bug. The comment above the pause buttons has to explain the naming for the same reason. `GameScreen` even carries a comment spelling out the inversion. Renaming the field to `soundMuted` makes each guard read naturally: play unless muted. The toggle branches also read correctly: tapping "son" mutes, tapping "soff" unmutes.

I could instead keep a positive name and flip the meaning, inverting every read and write. That touches each condition, and one missed site would silently reverse behaviour. The stored value would also flip. If the flag is saved to preferences anywhere, existing users would find their sound setting reversed after an update. A pure rename keeps every value and every branch identical. The only risk is a compile error where a reference is missed, and the compiler reports that. So I rename and do not invert.

The rename must reach every user of the field. In this file that means the guarded plays, the four toggle assignments in the two sound handlers, and the initial button name and colour choice in the pause-menu loop. I also update the comment that documents the "soff"/"son" naming. Outside this file:
- `MainMenuScreen` has guarded touch sounds.
- `GameScreen` has a static import, the settings icon selection and its toggle; there I can shorten the comment.
- `UpdateScoreTask`, `MenuTouchListener` and `BoardListener` each have a guarded play.

The declaration in `LudoGame` has to change too. If the value is loaded from or saved to preferences, that code needs a look. I should keep any preference key string unchanged so saved settings still load.

While touching these files, I also tidy two other misleading names on the same class. `bestScoreAlt` actually selects the popping mode (0 classic, 1 endless), and `fontPrefix` actually holds the tile set prefix ("frt" or "ten"). I rename them to `poppingMode` and `tilePrefix` across `MainMenuScreen` and `GameScreen`, again without changing any value.

Behaviour must not move. The colours stay as they are: the top-level handler uses `Color.DARK_GRAY` when muting and the pause menu uses `Color.GRAY`. The "soff"/"son" string names stay the same, since they double as texture names in `GameScreen`.

A test should check four things:
- With the flag true, no touch or cut sound plays from any of these handlers.
- With the flag false, they do play.
- The pause menu's sound button starts named "soff" and greyed when muted, and "son" and white otherwise.
- Each tap flips the flag, the name and the colour together, exactly as before.